On devices whose default locale uses non-ASCII digits, such as Arabic, the "datetime" string that each location fix sends to Dart comes out in locale-specific numerals. It stops being a machine-readable UTC timestamp, and Dart-side parsing breaks. The timestamp should always be ASCII digits in the yyyy-MM-dd'T'HH:mm:ss'Z' shape, whatever the device's locale or timezone.

LocationUtils builds the fix's datetime with a SimpleDateFormat created from just the pattern. That picks up the default locale, and the default locale controls which digits are printed. Setting the timezone to UTC already keeps the literal 'Z' honest, but nothing pins the numerals. So under an "ar" locale the output can contain Arabic-Indic digits. The fix is to construct the formatter with Locale.US. That is the usual choice for fixed wire formats, and it keeps the existing pattern and UTC handling as they are. The test's own parser has the same flaw: it could happily round-trip localized digits and hide the bug. It needs Locale.US too.

The existing test eachFixReachesDartAsJsonWithAUtcTime already switches the default timezone to GMT+05:30 and restores it. I'll also save the default locale, set it to Arabic, and restore it in the finally block so other tests aren't affected. Before parsing, the test should assert that the string matches ten digit-or-dash characters, a T, eight digit-or-colon characters and a Z. That pins ASCII output directly rather than relying on the locale-fixed parser. The existing freshness check, age at least 0 and under 60_000 ms, stays.